The music option list crashes when it shows a popup entry whose "is RMR" field is missing from the server data. The whole music panel then fails instead of showing the playlist option. A popup with no RMR flag should simply show as a normal playlist, using its own playlist icon and the zen icon only when the flag is "1".

In the adapter's bind path for type 2 items, I build the label from the popup title and then load either the zen playlist drawable or the popup's own icon. The choice depends on musicPopup.getIsRmr().equals("1"). When getIsRmr() returns null, that call throws a NullPointerException while the row is being bound. The comment there even lists a non-null getIsRmr() as a precondition. The fetch task makes the same equals call on the same field in its logging checks, so I am turning the comparison around to "1".equals(...) in both places. With that, a null flag just counts as "not RMR", and the item falls back to getIconPlaylist(). I could add an explicit null check or default the field in the MusicPopup constructor, but the flipped comparison is the smallest fix and keeps callers from depending on how the parser fills the field.

The title still has to be non-empty, because the substring(0, 1) call would fail on an empty string. I am leaving that alone and narrowing the comment so it states only that condition. A test should bind a type 2 item whose isRmr is null and check that there is no crash and the playlist icon is loaded. It should also check that a "1" value still picks ic_zen_music_playlist.